Compose runtime helpers are reached through several overlapping utility holders that do the same job. State creation goes through ComposeSupport or ComposeUtils, and side effects go through UiPrimitives or ViewModelBinder. This makes the screens inconsistent and hard to follow. Every call site should use one canonical helper per concern, so that state and effect calls look the same in all UI files.

In FieldComponents, the text field state is made with ComposeSupport.mutableStateOf. It is seeded once from the first value and stored only while the slot holds the empty marker. The sync lambda is run through UiPrimitives.sideEffect. The text holder is recreated through ComposeSupport.mutableStateOf when the value bits in changed1 & 0xe equal 4, or when the slot is empty. Other screens already call StateFactory.mutableStateOf, or are moving to it, and use Effects for launched effects. So I am pointing these calls at StateFactory.mutableStateOf and Effects.sideEffect. I am not adding yet another wrapper.

This only renames call targets. The remember logic, the empty checks, the changed-bit test and the composer argument all stay as they are. The delegation of the old ComposeSupport and UiPrimitives entry points still needs checking before they are dropped. Other callers probably need the same change. A test should confirm that the field keeps its edited text when the value is not flagged as changed, and resets when it is.